The fragment view-binding classes in this module do not rely only on ButterKnife, whose Unbinder they already implement. They also depend on view lookup and debounced-click helpers from the unrelated com.gnete.upbc.cashier package. Two variants of those helpers exist, under "viewbinding" and under "binding", and their click callbacks have different names. The bindings should depend only on the ButterKnife runtime, so the modules build without the cashier package. Lookups, casting, failure messages for missing views, debounced taps on img_top and detaching on unbind should all keep working as they do today.

Right now ProductFragment_v5_ViewBinding resolves swipeRefresh, recyclerView and layout_empty through ViewFinder.findRequiredViewAsType. It finds img_top with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in imgTopView, and attaches a cashier DebouncingClickListener whose doClick forwards to target.onClick. The trouble is where these helpers come from. They live in a foreign package, and sibling bindings import a different copy under com.gnete.upbc.cashier.binding whose callback is onDebouncedClick. So each binding is tied to whichever copy it happened to import.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source or view, id, description and class. butterknife.internal.DebouncingOnClickListener uses doClick as its callback. That makes the swap here a matter of imports and call sites. The override name stays the same in this file. I considered vendoring one of the cashier copies instead, but that keeps two diverging forks around. Relying on the library is cleaner.

The comment about the listener capturing the final target still holds, so unbind still has to clear the listener on imgTopView. That code is untouched. The library's debounce timing and scope may differ from the cashier helper's, so I need to check that before relying on it. StallFragment_ViewBinding, ProductFragment_ViewBinding and DistributionSellerFra_ViewBinding get the same treatment. The ones using the binding variant also need onDebouncedClick renamed to doClick. I'll grep for any other cashier imports. A test should check three things: a missing or wrongly typed view fails with the field description, a rapid double tap on img_top reaches onClick once, and no clicks reach the target after unbind.